Several values never survive a round trip through the local database. A shelf book's place among pinned and among unpinned books is not written when the book is stored. The current user's marked flag and quota fields (amount, limit, dateline) are neither saved nor loaded. Callers also have no way to find a user's highest sort values, to renumber a user's shelf order, or to add to and clear per-user rows through the history_op DAO. Shelf ordering and user quota should persist across restarts and read back exactly as they were written.

Today `BookShelfDao.insert` only delegates to `insertBook(item)`. `ObjectHolder.getCurrentUser` returns whatever `getBookDao().getUser()` builds. `saveUser` runs the user insert adapter inside a transaction, and `update` calls `insertUser`. Those generated adapters bind a fixed set of columns, and the sort columns on `book_shelf` and the user columns `marked`, `amount`, `limit` and `dateline` are probably outside that set. That is why they are dropped on write and come back as defaults on read. `BookShelfItem` now carries `topSort` and `noTopSort`, so the item has somewhere to hold the values but nothing writes them.

I could regenerate the adapters to cover the extra columns, but that means touching the generated statement classes and their binding indices. Those are opaque, and I would rather not disturb them. Instead I write the missing columns myself with the new `RoomDatabase.write` and `readFirst` helpers. After `insertBook`, an update by `userId` and `bookId` sets both sort values. `writeExtras` updates the user row by `uid`. `limit` has to be back-quoted because it is an SQL keyword. The boolean goes in as 1 or 0, because `write` hands its args straight to `execSQL`. In `saveUser` the extra write runs inside the same `runInTransaction` as the adapter call. In `update` it runs right after `insertUser`. `getCurrentUser` then fills the fields from one read on the same row.

For the sort helpers, `getMaxTopSort` and `getMaxNoTopSort` rely on `readFirst` returning null when the first column is null. `max()` over no rows gives null, so the result falls back to 0F and a first book can take max + 1 without special handling. `resetSort` renumbers each column in place with a correlated count of the user's rows whose value is at or below the row's own. That gives 1, 2, 3… in the existing order without loading rows into memory. Rows that share a value end up with the same number, and a test should make that visible.

The history_op DAO is `BlurManager`, reached through `getAdsDao()`. Its fields have unclear names. The note says they hold the database, the insert adapter and the delete-by-user statement, so the new `insert` and `deleteByUser` extensions cast them accordingly. `deleteByUser` follows the usual Room pattern: assert no suspending transaction, acquire the shared statement, bind the uid, execute inside a transaction, and release in `finally`.

The new tables (`book_state`, `shelf_book_ref`, `history`, `book_comment`) go into the `InvalidationTracker` and `clearAllTables` lists so observers and clears cover them. Whether `rxCurrentUser` goes through `getCurrentUser`, and so picks up the extras, still needs a look. The same goes for the schema: I need to confirm it actually declares the sort and quota columns. `readFirst` binds every non-string, non-null argument as a long. That is fine for the int ids here, but it would truncate a float if one were ever passed as a query argument.

A test should insert a shelf item with non-zero `topSort` and `noTopSort`, read the maxima back, and check 0F for a user with no rows. It should call `resetSort` on scattered values and expect consecutive ranks. It should save a user with `marked` set and quota values, then confirm `getCurrentUser` returns them after both `saveUser` and `update`. Finally, it should insert history_op records for two users and check that `deleteByUser` removes only the given user's rows.